Several comments in the lyrics fetching code refer to sink methods by cryptic single-letter names such as j(), a, b and k(), while the code calls onComplete, onError, tryOnError and isDisposed. Readers can't match the comments to the calls. The comments should use the real method names.

In LyricsFetcher, one comment says an empty list from the server "ends with j()". Another says caught exceptions "go to b, not a". The code right beside it calls eventSink.tryOnError with the result of toError. These letters match nothing a reader can find on the sink. The behaviour they describe is still worth keeping, though. Empty server results complete the sink, an all-empty cleaned list still reaches onSuccess, and caught exceptions use tryOnError rather than onError. So I want to keep the sentences and only replace the letters with onComplete, tryOnError and onError.

LyricsRepository has the same problem. Its comments say the sink "gets j()" when both stores return null, and that errors go "through a only when k() is false". Its code calls onComplete, onError and isDisposed, so those comments need the same renaming. This is comment-only work with no behaviour change, so no test is needed. I'll still search the rest of the project for any other comments that use these letters.